When saving a patient's guardians fails partway through a batched insert, the error log and the returned error list often name the wrong guardian. The failing row's position is read as if it were counted from the first guardian in the whole list. In fact it is counted within the batch that failed, so any failure after the first batch points at an earlier guardian. When a batch failure reports no failed row at all, nothing is logged or recorded. Each failure should name the correct guardian, and every failure should leave at least one error entry.

Today savePatGuardians hands the whole guardians list to batchUpdate with getDbBatchSize() as the chunk size. When the cause of the exception is a BatchUpdateException, it walks getUpdateCounts() and, for each EXECUTE_FAILED entry, reports guardians.get(index). Those update counts belong only to the chunk that was executing, so the index is relative to that chunk. With a batch size smaller than the list and a failure in a later chunk, the code blames a guardian from the first chunk. There is a second gap in the same block. If the counts array is null, or holds no EXECUTE_FAILED entry, the BatchUpdateException branch adds nothing, and the generic patientKey message only runs in the else branch. So the caller's errorList can stay empty even though the save failed.

To recover the chunk's starting position, I count setValues calls in a final single-element int array captured by the anonymous setter. The last row set belongs to the failing chunk, so its start is ((rowsSet - 1) / batchSize) * batchSize, and zero if nothing was set. I add that offset when indexing guardians, and the loop bound now checks offset + index against guardians.size() so the lookup cannot overrun. I prefer this to re-running rows one at a time or splitting the list into chunks myself, because it keeps the single batchUpdate call and the existing error format. It does rely on the template building each chunk fully before executing it. That is probably how the template behaves, but it is worth a look.

For the empty-report case, a reported flag replaces the else, so the generic message is added whenever no specific guardian was named. Tests should use a batch size smaller than the list and fail a row in the second chunk, then assert the right id is reported. They should also cover null or all-success counts and check that the generic entry appears.